The shopping cart overload warning for the product list is not being reported back to the cart model after a cart update. This happens because the presenter's reducer never hands off a follow-up step once it has decided whether to show the weight-limit toast. SingleEvent is also becoming generic across screens. The cart model should learn whether an overload warning was raised on each update, so its overload state stays in step with what the user sees.

Today ProcessShoppingCartUpdatedCommand holds a GoProductListPresenter and a raw SingleEvent?. When invoked, it calls onShoppingCartUpdateApplied(event == null) on the ShoppingCartCatalogModelImpl cast of presenter.shoppingCartModel. The reducer branch in GoProductListPresenter that computes isOverweight returns the new state paired with null, so this command never runs. The plan is for the reducer to build the overload toast once, use it as the new toast or fall back to the previous one, and return ProcessShoppingCartUpdatedCommand(this, overloadToast).

Because SingleEvent now takes a type parameter, and other screens declare things like SingleEvent<String> or SingleEvent<Unit>, the constructor parameter becomes SingleEvent<*>?. That is enough here, since only its nullness matters. The model call becomes setOverloaded(event == null), which probably needs a look in ShoppingCartCatalogModelImpl to make sure it exists and means what the null check implies. The command still returns null. A test should check that setOverloaded receives true when no toast was produced and false when the overweight toast fires.